CarNotice has setters for smallImageUrl, largeImageUrl, userId and collegeId, but these values cannot be read back. Code that shows or forwards a car club notice has no way to get them. Readable accessors are wanted, matching the other model classes, plus a short class description.

CarNotice is a Serializable model for a car club notice. It already exposes the image via a getter. For smallImageUrl, largeImageUrl, userId and collegeId it only has setters, so once set they are write-only. That blocks callers such as display code, or code that copies a notice into another object, and it probably also limits any serializer or binding that reads through getters. Several sibling models have the same gap: StudentSignRecord, PatrolCheckinRecord, Driver, GreenZone, GreenInspect and GreenUsersCheckingRecord. I want them to follow one convention, so each gets plain getters next to its setters and a one-line class comment.

I keep these as simple pass-through getters, not computed or defaulted ones, so they return exactly what was set, including null. The field names stay unchanged, which keeps the Serializable shape stable. A small test should set each of the four values and check that the matching getter returns it unchanged, and also that a fresh instance returns null.